The page-building code in the information fragment is hard to follow because of vague names. The method that assembles the tab pages takes a boolean called `b`, the learning-center page is held in a variable named after a "trace" fragment, and the failure callback names its message parameter `response`. Readers have to trace calls to learn what these mean, and the doc comment repeats the unclear names. Please rename these so they say what they are. Tab order, start index, the persisted flag and failure handling must stay exactly as they are now.

`setFragment` takes a boolean that says whether the user has a corporate ("Qy") section. It saves the flag through `MMKVUtil.getInstance().putHaveisHaveQy`. It then sets `currentPosition` and `trueIndex` to 2 when the flag is true. It builds `RecommendFragment.newInstance(1)`, `NewsFragment`, then either `CorporateInfoFragmentNew` or `RecommendFragment.newInstance(5)`, then `LearningCenterFragment` and `SDCenterFragment`, adds them to `fragments`, and assigns the list to `fragmentsNew`. The parameter is called `b`. The learning-center instance is called `traceFragment`, which matches nothing it holds. In the network callback, `onFailure(int code, String response)` passes a string that is an error message, not a response body.

I'll rename the parameter to `isHaveQy` so it matches the MMKV setter it feeds. I'll rename the local to `learningCenterFragment` after its type, and the failure parameter to `error_msg`. The doc comment refers to `b` in two places, so it has to use the new name too. It still correctly describes five pages with only slot 2 varying and pages appended to the existing list. In `initView` the temporary `inflate` variable adds nothing, so I'll return the inflated view directly.

I'll keep the two separate `if (isHaveQy)` / `if (!isHaveQy)` blocks rather than folding them into an if/else. Merging them would be harmless, but this is a naming pass and the structure is not the problem. Similarly, `putHaveisHaveQy` has an odd name, but other code probably calls it, so it stays. Renaming the `onFailure` parameter does not touch the overridden signature's types, so the override still holds. `setFragment` is private, so callers only exist in this class. Both `setFragment(false)` calls in the failure paths read the same after the rename. Nothing outside this file needs to change. The "each call adds five more" behaviour stays as it is. This change is about naming and leaves that behaviour alone.

Since behaviour must not move, a test should pin down what already holds. With the flag false, the list is Recommend(1), News, Recommend(5), LearningCenter, SDCenter and the index is 0. With it true, slot 2 is `CorporateInfoFragmentNew` and both `currentPosition` and `trueIndex` are 2. In both cases MMKV holds the flag passed in. A failure callback should still hide loading and fall back to the non-corporate layout. Mostly this is confirmed by a clean compile and by checking that the tabs open on the same page as before.